The PIN entry callback is hard to read and maintain. The listener's callback method and the result-code accessor on the PIN pad result both have the single-letter name `a`, so it is unclear what the code is checking. The callback and result-code check should use descriptive names, `handleResult` and `getResultCode`. Behaviour must not change: confirm, timeout and cancel keep their current codes and handling.

Right now the anonymous `OperationListener` overrides a method named `a`, and every branch reads the code through `pinPadResult.a()`. It compares that code to 1 for confirmed, -4 for timeout and 2 for cancel, and any other code falls through. The names say nothing about intent, and other files are moving to clearer names too, such as `LogUtil.debug` replacing `LogUtil.d`. So I'm renaming the callback to `handleResult` and the accessor to `getResultCode`. The override only compiles if `OperationListener` declares the matching method, so that interface and `PINPadOperationResult` have to be renamed together, along with every other implementer and caller across the project.

I'm leaving `pinPadResult.d()` and `HEX.a` alone for now. Their meaning is still unclear, and widening the rename increases the risk. This should be a pure rename: the numeric codes, the log text and the calls to `handlePinState` stay the same. A test should feed results with codes 1, -4 and 2 and check that they map to SUCCESS, TIMEOUT and CANCEL, with the hex-converted pin stored in the success case. It should also check that an unrecognised code triggers none of those states.